FileUtils is hard to read. The cache-folder accessor is called getCacheDir2, and that trailing "2" says nothing about what it returns. The MD5 and hex helpers use names like paramString, localMessageDigest and paramArrayOfByte. chmodFile names its mode argument perm755, which suggests a fixed permission when any mode string can be passed. The names should describe what each thing is, and the cache accessor should be reachable as getCacheDir. Behaviour must not change. This is part of a wider cleanup of the utility classes, and it matters because these helpers are called from many places.

Today getCacheDir2 just returns getSubDir(CACHE_DIR_NAME). md5Hash takes the platform-default bytes of a string, digests them with MD5 and hex-encodes the result. If MD5 is unavailable, it falls back to String.hashCode. toHex masks each byte with 0xff and pads single digits with a leading '0'. chmodFile builds the command array chmod, mode, filename and starts it with Runtime.exec. It does not wait for the process or check its exit status, and it logs any exception. None of this is wrong. The problem is only the names. The perm755 parameter is the most misleading, because the method accepts any mode.

I will only rename: getCacheDir2 becomes getCacheDir, and the locals and parameters get names like text, hash, digest, bytes, hex, digits and mode. I will not rework md5Hash, for example by fixing the charset or removing the hashCode fallback. Either would change the strings it produces, and anything keyed on those strings, probably cached files, would stop matching. The doc comments already describe the fallback and the default charset, and they stay accurate. The same goes for chmodFile's fire-and-forget behaviour. I am renaming parameters, not changing semantics.

Every caller of getCacheDir2 must switch to getCacheDir, and that still needs a project-wide search. The matching renames in AndroidUtils (getString2 to getString and the others) already have that follow-through at call sites such as PlaybackState.initUserAgents. Renaming the parameters does not affect callers. A test should confirm that md5Hash returns the same lowercase 32-character hex string as before for a fixed input. It should also check that toHex pads a byte like 0x0a to "0a" and renders -1 as "ff". A compile check catches any getCacheDir2 caller that was missed.